The config tests only show that the config file can be written and read. Nothing checks that the loaded config actually reaches the mod when the game starts. That is what users rely on: a setting like replaceSplashText saved to disk should be in effect after launch. I want a test that covers that path.

Right now the tests call RandomStuffConfig.createAndLoad directly and inspect the file, for example that a custom Color serializer writes "ffffff". The mod side is the client initializer, RandomStuff.onInitializeClient. It assigns the static CONFIG field from createAndLoad. No test exercises that wiring. If the entrypoint were not registered, or CONFIG were never set, everything here would still pass. So I'll add a test that writes a config with replaceSplashText true using the existing write helper. It then starts the loader through Launch.main with no arguments and asserts that RandomStuff.CONFIG.replaceSplashText() is true.

Going through the launcher rather than calling onInitializeClient by hand means the test also checks that the entrypoint is registered and picked up. I still need to confirm that Launch.main can run in the test environment and that the mod metadata exposes RandomStuff as a client entrypoint. The test also relies on the file from write being in place before initialization reads it. CONFIG is static, so state may leak between tests. The @BeforeEach setup probably needs a look.